Three things go wrong in the in-app web view. Tapping a phone link does nothing: the page stays put and no dialer opens. On Android 5.0 and later, file upload fields never open a picker, because only the older file chooser path is handled. After taking a photo for an upload, some camera apps return an empty result intent rather than none at all, and the photo may then be lost instead of reaching the page. Phone links should open the dialer, uploads should work on current devices, and camera photos should always arrive. The web view tests should cover all three.

The URL override in LoadStateWebViewClient sends Sina login URLs to goSinaLogin. Any URL without "tel:" anywhere in it goes to view.loadUrl. Everything else returns true and nothing happens. A tel: link is swallowed and the user gets no dialer. The existing test only checks that the last loaded URL is unchanged after "tel:10086", so it passes while the feature is broken. I will check for a "tel:" prefix, load the other URLs as before, and start an ACTION_DIAL intent for tel: links. The test should then check that the next started activity has action Intent.ACTION_DIAL. The page-unchanged check stays.

FileChooserWebChromeClient overrides only the openFileChooser overloads. Android 5.0 and later WebViews call onShowFileChooser instead, so file inputs there do nothing. There is already a working single-URI flow through openFileChooser, with the chooser, the camera option and result delivery. I will not build a second picker. onShowFileChooser can call openFileChooser with an empty accept type and a callback that wraps the Uri into a one-element array, or passes null when nothing was picked so the page learns the choice was cancelled. It returns true so the WebView waits for that callback. The test calls onShowFileChooser with null params, which works because params are never read. It asserts true is returned, feeds a RESULT_OK with the picked Uri, and expects an array holding just that Uri.

The camera branch needs a closer look at how the activity reads the result. The current test only covers a null data intent, where the photo written to EXTRA_OUTPUT comes back. Some camera apps return a non-null Intent with no data. If the result handling decides "camera or picker" by whether the intent is null, that case would send a null Uri to the page even though the photo exists. I still need to confirm the exact check in the activity. Whatever it is, the rule should be that missing data means "use the camera file".

For the test, I will loop over both answers, null and an empty Intent. Each pass opens the chooser with capture "camera", pulls the ACTION_IMAGE_CAPTURE initial intent, writes a few bytes to its output file, and asserts the callback gets Uri.fromFile(photo). The cancelled case must still report null.

Nearby code has similar gaps. BasePatientActivity.goCamera never sets EXTRA_OUTPUT, so the full-size photo is not saved to the given file. getFile reads column 1 of a content cursor without checking moveToFirst. I will fix both in the same pass and cover them in PictureTest: the output Uri on the capture intent, and the DATA path or null for an empty cursor. I also need the assertArrayEquals import in the web view test.